The sound player in this Activity has three problems around calls and teardown. After one incoming call has rung, every later return to idle replays the old snapshot of playing sounds. This happens even after an outgoing call, or after the user has pressed Stop. The players are also never released when Stop rebuilds them, and they are still held when the Activity is destroyed. A destroyed Activity keeps receiving phone-state callbacks. The wanted behaviour: only a call that actually rang restores sounds, and players and the phone listener are freed when they are no longer needed.

Right now `devicehasrung` is set in the ringing branch of the PhoneStateListener and nothing ever clears it. Once a first call has rung, each later IDLE calls `resetsoundsaftercall()` and replays whatever snapshot was last taken. A later call that never rang, such as an outgoing one, therefore brings sounds back after the user stopped them. The fix is to clear the flag in the IDLE branch right after the replay. That way each ring causes at most one replay. I prefer this to resetting the flag in another state, because IDLE is where the snapshot is consumed.

The stop path loops over the players, snapshots `soundisplaying`, and then calls `initialiseallmediaplayers()`, which builds new players. The old ones are dropped without `release()`, so native resources leak on every Stop. I'll release each player inside that loop, after its state has been read, so the snapshot is still taken first. For teardown, the listener is a local inside onCreate, so it cannot be unregistered. I'll promote it to a field. Then I'll add `onDestroy` to call `listen(listener, LISTEN_NONE)`, release all ten players, and call `super.onDestroy()`.

Tests should pin down four things. After Stop, every previous player is in the END state and has been replaced. After destroy, all players are in END, and a later ringing event leaves the player array untouched. After a rung call's replay, pressing Stop and then ending a call that did not ring leaves nothing playing. The test needs to keep the ActivityController so it can drive pause, stop and destroy.